The shared camera cannot be switched between front and back while a call is running. There is no way to flip it. Users want to change cameras mid-call and keep sending video. After a switch, the recorded facing and camera name should match the new camera. Each call whose peer connection sends the camera should also re-apply its simulcast encodings, so the far side keeps getting properly layered video. If the camera is not in use, a switch request should be ignored and logged rather than fail.

CameraManager holds a single capturer for all calls. It records cameraState, facing (1 front, 0 back) and cameraName, and it implements only CameraEventsHandler. It can start and stop the capturer but has no switch path. I will add switchCamera(). When capturer is null it logs and returns. Otherwise it calls capturer.switchCamera with the manager as the handler, so CameraManager also implements CameraSwitchHandler.

In onCameraSwitchDone I set facing from isFrontCamera and refresh cameraName through findCamera(). Then every connection sending the camera has to re-apply its encodings, because the new camera probably changes the source format and the simulcast layers need resetting. Rather than keep a separate registry of peer connections, I plan to reuse cameraListeners. Each camera listener is a TrackHolder, and TrackHolder gains a wrapper field pointing at its PeerConnectionWrapper. For each listener with a non-null wrapper I queue a RenegotiationTask with argument 1 on that wrapper's executor, so the work runs on the connection's own thread and not in the camera callback. The cast to TrackHolder assumes every listener is one. I still need to confirm that, and that something sets wrapper when a local camera stream is attached. Listeners without a wrapper are skipped. onCameraSwitchError only logs.

The test should add a back camera to the shadow camera info. It then connects a video call with sendVideo, waits for localVideoStreamAdded, and switches. After the first switch it expects the cameraSettingsChanged log and facing 0. A second switch should bring facing back to 1.